The home screen test for a prefecture card checks that the prefecture name does not overlap the participation text or the user grid. It never checks that the name is actually visible on the first screen, under the pictures. If layout changes push the name off screen or hide it, the test still passes.

Right now the test takes the card's name view and loops over tv_prefecture_participate and gv_user. For each, it asserts the name sits fully above or fully below it. Then it touches the card and waits for PrefectureDetailActivity. Those checks are relative only. A name that is clipped, or laid out below the visible window, still satisfies them. So the test says nothing about whether a user can see the name without scrolling.

I want to add one assertion that name.getGlobalVisibleRect returns true, passing a fresh Rect. That returns false when no part of the view is visible on screen, which is what the intent "on the first screen, under the pictures" requires. I'll put it after the overlap loop and before touching the card, while the layout is still the home screen. The only new import needed is android.graphics.Rect.